The favourites screen needs to keep working against the shared helpers it relies on, which are being reworked alongside it. The sync result type now carries the type of its payload, the helper that opens the player takes differently named arguments, and the local history service exposes its feed as a property rather than a getter method. Without matching updates, the favourites screen no longer builds. Users should still be able to open a saved video with its related list, see saved items on resume, and sync favourites.

This fragment holds its sync subscription in `dataDisposable`, typed as a `ConsumerSingleObserver` of a plain `ResultMessage`, and builds the same observer type when it subscribes to `FavApi.getFavs`. Now that `ResultMessage` takes a type parameter, both places have to name the payload. Since the sync works on a `YoutubeFeed`, I use `ResultMessage<YoutubeFeed>`, the same choice that goes into `VideoListActivity`. The callback only reads `it.code`, so that logic stays as it is. The dispose-before-resubscribe guard is also unaffected.

In the ad-closed handler, `NavigationHelper.openYTPlayerWithId` is called with named arguments. Named arguments have to match the helper's parameter names exactly, so the old `id`, `relateList` and `relateIndex` become `videoId`, `relatedList` and `position`. The values are the same: the id of the tapped item, the `mData_tmp` list, and the index. This is only a rename and does not change which video opens or where it sits in the related list. I keep named arguments rather than switching to positional ones, because three arguments in a row are easy to mix up.

In `onResume`, `Historyservice.getHistory()` becomes a `history` property. It still returns a `Flowable<YoutubeFeed>` that emits one feed and never completes, so the existing subscribe-and-cast, and the empty-view handling around it, carry over unchanged. To check this, I want the screen to compile and then confirm three things by hand or in a test. Tapping a favourite after the ad should open the right id, with the same list and index. Resuming should load the local favourites or show the empty view. A sync that returns code 0 should still refresh the list.